After a post is shared from a source other than a circle or topic page, the share fragment prepares the home page through a main-page helper before opening it. That preparation should go through the bridge entry point instead, so this flow stops depending on the main-page module directly.

Today, when sourceType is neither 2 nor 3, AbsShareFragment calls MainPageHelper.prepare() and then CommonStartHelper.startHomePage(context, 2, true, false). That call is the fragment's only tie to the mainpage package, so the import couples the share feature to the home-page module. I want to swap that call for BridgeCenter.getBridge() and import bridge.BridgeCenter in place of mainpage.MainPageHelper. Getting the bridge probably triggers the same warm-up that prepare() did, but I still need to confirm that it does, and that MainPageHelper has no other callers in this file.

The condition stays the same. Circle and topic sources still return to their own page, and every other source still starts the home page with the same arguments. A test should check two things. First, for sourceType 2 and 3 the home page is not started. Second, for any other value, the bridge is obtained before startHomePage runs, so the home page opens ready, as it did before.